The Conviva reporter no longer builds against the current analytics and player code. Its player-state import points at the wrong package, and it reads the raw player and ad duration through getters that are not the accessors those types now expose. It needs to compile again so that playback and ad analytics keep reaching Conviva.

Today the reporter imports PlayerState from a bare `analytics` package, but the rest of its analytics imports come from `app.analytics`. The state type there has a different name. I plan to import `app.analytics.PlaybackState2` under the alias PlayerState. That way every existing reference in the reporter stays as it is, and I avoid renaming each use. The code also calls `getRawPlayer()` and `getDurationMs()`. Those types probably now expose Kotlin properties, so I switch to `rawPlayer` and `durationMs`.

Behaviour must not move. With no player for the id, `setPlayer` still gets null through the `?.` chain. The ad duration is still divided by 1000, so 15000 ms becomes 15.

On the bridge module side, calls move from the nullable `instance?.` to `getInstance()` with `setVideoAnalytics`, `getVideoAnalytics()` and `setLive`. The reporter's companion and accessors need a look to confirm they match. Tests should check:
- the file compiles;
- an unknown player id passes null to `setPlayer`;
- AD_DURATION holds whole seconds.